The referral screen's view binding no longer matches the layout's current structure. It places the header container ahead of the referral and error containers, and its constructor takes the referral container near the front and the header container near the end. These bindings are being brought back in line with their layouts in one pass, and this one should follow the layout's order too. Code that uses `binding.clHeader`, `binding.clReferral` or `binding.clReferralError` must keep getting the same views. Every one of these containers is a `ConstraintLayout`, so a mismatch in order would compile silently and attach the wrong view.

Right now `ActivityReferralBinding` declares `clHeader`, then `clReferral`, then `clReferralError`, followed by the section layouts. All of them are `ConstraintLayout`, the same type as the root. The constructor takes `clReferral` and `clReferralError` right after the four buttons, and takes `clHeader` after `ivIcon14`. `bind` looks up `cl_header` first, then `cl_referral`, then `cl_referral_error`. It passes them to the constructor in the constructor's order. Today these pieces agree with each other, so every field holds the view with its own id.

What needs fixing is how the binding lines up with the layout. Several bindings are being aligned with their layouts at the same time. Registration drops its phone-number, referral-code and submit fields. The dialog swaps its two headers for one. The balance wallet renames `textView` and `walletBalance`. The referral screen keeps the same three containers but orders them differently. The header container belongs after the error container, and the referral container takes the slot after the icons. I should confirm that against the XML before settling the order.

I am keeping all three field names and only reordering. Renaming or restructuring would force edits in the activity for no gain. I could leave the binding as it is, since it works, but it would then disagree with the layout that the other bindings in this pass are being matched to. I will also update the comment above the containers so that it names `clReferral` first, matching the new declaration order.

The real risk is the shared type. Constructor arguments are positional, and every one of these is a `ConstraintLayout`. If I move a parameter without making the same move in the `this.x = x` assignments and in the `new ActivityReferralBinding(...)` call, it still compiles. The result would be, say, `clHeader` holding the referral container. So the parameter list, the assignments and the call have to move together. I will check the final call slot by slot: `clReferralError` and `clHeader` after `btnTertiary`, and `clReferral` after `ivIcon14`.

There is one visible behaviour change. `cl_header` is now checked after `cl_referral_error` instead of before `cl_referral`. If several of these ids were missing at once, the `NullPointerException` with "Missing required view with ID: " would name a different first id than before. When only one id is missing, the outcome is the same. Nothing else in `bind` moves: the faq, header, referred-list and recycler lookups stay where they are. Anything that calls this constructor directly instead of going through `bind` or `inflate` would now have its arguments shuffled. That probably means only tests, but it still needs a search.

A test should inflate the activity layout and bind it. It should then assert that `clHeader`, `clReferral` and `clReferralError` are each the same instance as `root.findViewById` for `R.id.cl_header`, `R.id.cl_referral` and `R.id.cl_referral_error`. The same check should cover `layoutSection3` and `layoutSection4`. Because the types cannot catch a swap, identity checks against the ids are the only thing that proves each slot is wired correctly. A second case can bind a layout without `cl_header` and check that the exception names that id.